The comments on the convenience `inflate` overloads in the view binding classes say the component comes from `g.a()`. The code actually calls `DataBindingUtil.getDefaultComponent()`. Readers can't tell what `g.a()` refers to, so the comments should name the real call.

In `ViewPage2FetMapBinding`, two convenience overloads delegate to fuller versions: the three-argument `inflate(inflater, parent, attachToParent)` and the one-argument `inflate(inflater)`. Both pass `DataBindingUtil.getDefaultComponent()` as the component. Their comments instead say the component comes from `g.a()`. That name appears nowhere in these lines, and it's unclear what it means. So the comment disagrees with the code right under it and sends a reader looking for something that doesn't match the call.

The fix is to name `DataBindingUtil.getDefaultComponent()` in the comment text. I'd rather do that than delete the comments, because they still say something useful about delegation and about passing no parent and not attaching. Spelling out the full name makes the lines long, so each comment wraps onto a second line. No behaviour changes.

The same stale wording is in the sibling binding classes, including some Javadoc on `inflate` and `bind`. Those need the same edit, and a project-wide search for `g.a()` in comments should catch any that remain. Since only comments change, there's nothing for a test to pin down; compiling is enough.